The Ralvalor switch-experience dialog does not build and get its dependencies the way our other Hilt screens do, and its `ViewIds` import probably no longer resolves. It needs to compile and receive its injected `tracker` when shown, so switching experiences keeps working and stays tracked.

`SwitchExperienceToRalvalorDialogFragment` uses the short `@AndroidEntryPoint` form and extends `SwitchExperienceDialogFragment` directly. That form relies on Hilt's bytecode transform to swap in the generated base class. Nearby code such as `RalvalorSupportFragment` already extends its `Hilt_` class explicitly, so the project probably does not count on that transform. I'll name the base in the annotation, `@AndroidEntryPoint(SwitchExperienceDialogFragment::class)`, and extend `Hilt_SwitchExperienceToRalvalorDialogFragment`. The abstract `SwitchExperienceDialogFragment`, which gets its view model lazily, then stays the real superclass.

Turning on the Gradle plugin instead would be a wider build change, and it would clash with how the other entry points are written. The ecomm sibling and `MainRalvalorActivity` need the same explicit form.

For view ids, I'll alias `com.lanrono.blinkandroid.R.id as ViewIds`. That keeps every existing `ViewIds.x` reference unchanged.

`tracker` is only set once Hilt injects during attach, so any code that runs earlier would fail. A test should show that the attached dialog has a non-null `tracker` and that its views resolve by id.